The player screen's cast-start helper can only be used inside its own file, and its error parameter wants a non-null string. The screen keeps its error as a nullable string, so the two do not fit. The helper should be callable from the screen code and should accept that nullable error state, so that starting a cast fits the rest of the playback code.

Right now castStartRequest is private and takes error as MutableState<String>. The screen is now splitting its state into explicit MutableState holders so it can hand them to helper functions. Its errorState is MutableState<String?>, because null means there is no error. The new startCast also takes MutableState<String?>, and when a connection succeeds it sets error.value = null. So a non-null type here cannot be passed through at all. I'm changing the parameter to String? and making the function internal so PlayerScreen, which is probably in another file, can call it. castDisconnectAndResume and PlaybackScreenListener get the same treatment for the same reason.

Other fixes would be to keep the helper private and inline it, or to use an empty string as "no error". Both clash with how the screen already treats a null error. The body stays the same: it forwards to startCast with the current position and duration, each floored at 0 because Media3 reports unknown values as negative. A test should check that error goes to null after a successful connect, and that a negative position or duration reaches the receiver as 0.